Two request-building paths in HttpClient each build a StringBuilder from the body and its hash, and nothing ever reads it. It is dead code that costs a copy of the request body on every call and misleads readers. Remove it without changing what gets sent.

In both request paths of HttpClient, the code computes a SHA-256 digest of the body, Base64-encodes it and sets it as the "hash" request property. Right after that it builds a StringBuilder named append, holding the body, a "\nHash : " label and the hash. The variable is never used afterwards. It looks like a leftover from logging or debugging that was meant to print the signed payload. As it stands it allocates a copy of the whole body on every request, triggers unused-variable warnings, and makes a reader hunt for a consumer that doesn't exist.

I'll drop the declaration in both places rather than wire it into a logger. Logging the full body alongside its hash isn't something anyone asked for, and it could be large or sensitive. The "hash", "eskey" and "trnTimestamp" headers stay exactly as they are. A test only needs to confirm those headers are set with the same values as before.